The vertical-alignment code for text bitmaps stores its offset in a variable named `lessx`. The value is a vertical shift: it is passed as the y argument when the text is drawn into the new bitmap. The name makes it look like a horizontal value and misleads readers. Rename it to say what it holds, without changing behaviour.

Today the method computes `srcheight` from `imgheight`, capped to `useHeight+1` when the usable height is smaller. It then picks an offset by `textVertAlignMode`: 0 gives no shift, 1 centres with `(imgheight-srcheight)/2`, and any other value takes the full difference so the text sits at the bottom. That offset is the y argument to `drawBitmap` on a fresh `imgwidth`×`imgheight` canvas. Naming it `lessx` reads as an x-axis quantity, which contradicts both its use and the nearby comment about shifting the text down.

I'll rename it to `dy` throughout the method and update the comment that mentions it. A local rename is enough. It is declared, assigned and used only within this block, so nothing else needs touching. The arithmetic, the switch cases and the clipping of anything pushed past the bottom stay exactly as they are. No new test is needed. Any existing check of alignment output for modes 0, 1 and the default should give identical bitmaps.